When an FTP upload or download stream is closed, the client does not surface a failing final reply from the server. If the server sends "150 opening", moves the data, and then answers with a negative completion such as "451 transfer aborted", closing the stream returned by getOutputStream or getInputStream still appears to succeed. A caller therefore cannot tell that a transfer the server rejected went wrong. Closing either stream should throw an IOException when the final reply is not positive. The reply code should stay readable afterwards, and the connection should remain usable so the caller can go on working or disconnect.

The data streams handed out by getOutputStream and getInputStream probably wrap the data socket, and their close reads the server's completion reply on the control channel. As things are, that reply is probably read and recorded but its code is never checked, so a 4xx or 5xx after the data has moved is quietly accepted. The fix belongs in close itself: after the data socket is shut and the final reply is read, a reply that is not a positive completion should lead to an IOException. It should not be an FtpException thrown later, because callers who just use try-with-resources on a stream only ever see IOException from close.

It matters that the reply is still consumed and stored before the throw. That way getResponseCode reports 451 afterwards and the control channel stays in step, so the next command, here a RETR after a failed STOR, does not pick up a stale reply. A failure must not drop the connection either, since disconnect still has to send QUIT cleanly. The data socket should be closed even when the reply check fails, so the order of operations inside close needs care. A second call to close should probably not read another reply. I still need to look at whether both wrappers share one completion helper, or whether each has its own close that has to change.

The test runs a loopback peer that answers PASV with the data port, opens with 150, moves "part" or drains the upload, then sends 451. It checks three things. First, upload.close throws IOException. Second, the download still hands over its bytes intact before its close throws. Third, the response code is 451 and disconnect completes.